Every NFC job test repeats the same setup and cleanup. Each one keeps its own AppDriver, writes an @After that calls NfcHome.leave() and stops the driver, and enrolls an appliance and taps it in the NFC home by hand. Then it checks the resulting intent's class name and opens it. This copy-paste is easy to get wrong, and forgetting one teardown call can leak state into the next test. The tests should get driver lifecycle and NFC-home cleanup handled once, in one place. Opening an appliance's NFC screen should be a single step that yields the running activity.

Right now NFCFridgeJobTest holds a private AppDriver and an @After tearDown that calls NfcHome.leave() and then driver.stop(). The test calls NfcHome.enrolled("fridge", "FF"), passes the result to NfcHome.tapInHome to get an Intent, and asserts that the intent's component class name is FRDG_NFC_00_ShowSelectedFridgePhone. It then calls driver.open(next). The dishwasher tabs test, the washer home and statistics tests, and the voice assistant test all repeat the same driver field and teardown, with small differences. The voice test never calls NfcHome.leave().

I'll make the driver a JUnit rule nested in NfcHome, so the same object does both things: the tests keep calling step() and open() on it, and its teardown always runs leave() and stop(). I could move the @After into a shared base class instead. A rule composes better with RobolectricTestRunner, and it doesn't force an inheritance chain on tests like VoiceAssistantJobTest. I'll also add NfcHome.open(driver, name, appliance), which does the tap and opens the resulting intent in one call. Then the fridge test asserts on screen.getClass() instead of the intent's class name. The check is the same one, moved to the running activity.

The Intent, AppDriver, CandyAppliance and After imports become unused here and go away. The other job tests get the same field replacement. The voice test will now also get leave() on teardown, which should do no harm, but I still need to check that. What the fridge test has to pin down doesn't change: tapping a fridge lands on FRDG_NFC_00_ShowSelectedFridgePhone, and choosing eco mode in the functions list reaches the tag. Cleanup has to run even when an assertion fails, and the rule guarantees that.